The session-token dispatch code and its test refer to the media session token type by a dollar-sign name instead of as a nested class of `MediaSessionCompat`. This probably keeps them from compiling or resolving the type. Both should use the normal source form so the build and test work.

Right now `DispatchTask` and `DispatchTaskTest` import `androidx.media3.session.legacy.MediaSessionCompat$Token` and use that name directly. In `DispatchTask`, task code 10 casts `this.target` to it. In the test, the token is built with a binder supplier. Java source names a nested class as `Outer.Inner`, so the dollar form probably does not resolve against the legacy media library. I could add some wrapper or alias type for the odd name, but that only hides the mismatch. The plain fix is to import `MediaSessionCompat` and write `MediaSessionCompat.Token` everywhere the token type appears. The other files that change with this one probably need the same edit, and any other use of the dollar name across the project still needs a look.

Behaviour should stay the same. The test should keep pinning down case 10. The token's binder has to end up in the queued extras under "extra_session_binder". `pendingExtras` has to be emptied afterwards. The service's session token has to be the same framework token the compat token wraps.